The tile-move animation listener still calls the game activity through members that the activity no longer offers in that form, because the activity's board-locking, sizing, piece-view and follow-up-move members are being reorganized. The listener must keep working: block board input during the slide, leave the piece at its destination, then continue the game.

Today onAnimationStart calls activity.setBoardClickable(false). onAnimationEnd re-enables the board and builds square RelativeLayout params from activity.pieceSize. It applies the stored leftMargin and topMargin to animalViews[0] before calling clearAnimation, so the piece does not jump back. It then sets waitingFlag and calls computeAnimalMove. The activity's API is changing: enabling and disabling the board moves to a static GameAct helper, the size field becomes imgWidth, the views become animalButtons, the flag becomes locked, and the follow-up step becomes GameAct.checkTigerWon.

I keep the same order. The margins must be applied before clearAnimation, and the flag must be set before the follow-up call, so I update the comment to name the new call. Whether checkTigerWon does exactly what computeAnimalMove did still needs a look. The tiger-tile, placement and packing listeners need the same renames so everything compiles together. A test should check three things: the board is disabled while the animation runs, animalButtons[0] ends at the stored margins, and locked is true before the follow-up runs.